The settings screen crashes, or acts on a dead screen, when the user leaves it quickly. Tapping a row such as Wallet, Plan or How It Works starts a short delayed navigation. If the user backs out or the activity goes away inside that window, the delayed code still runs and touches a missing activity. Separately, each time the settings view is rebuilt, another wallet-detach listener is left on the activity's fragment manager, and these pile up. Delayed actions should do nothing once the screen is gone, and listeners should not outlive the view that set them up.

In onCreateView, SettingFragment registers an anonymous FragmentLifecycleCallbacks on getActivity().getSupportFragmentManager(), with recursive set to false. When a WalletFragment detaches, it refreshes the balance from prefs. Nothing ever unregisters this listener. Every rebuild of the view adds another one. Each listener holds the fragment and its old binding, so detaching a wallet can run stale listeners against views that no longer exist. The click handlers also post Runnables through new Handler().postDelayed with a 350 ms delay in the cases I can read. Those Runnables call getActivity() or the fragment's startActivity() without checking it. If the fragment has detached by then, getActivity() returns null and the wallet transaction, the startActivity calls and the how-it-works URL intent fail.

For the listener, I'll keep a reference in a field, walletCallback, set where it is registered, and unregister it in onDestroyView. That pairs it with onCreateView, where it was registered, so one view has exactly one listener. Moving registration to onAttach/onDetach would separate it from the binding the listener updates. Registration may sit inside a conditional that starts before the lines I've read, so walletCallback might be null in some paths. That needs a look, and it decides whether the unregister call needs a null guard. In onDestroyView I also rely on getActivity() being non-null, which should hold at that point.

For the delayed Runnables, the smallest fix is an early return when getActivity() is null. Cancelling them through a shared Handler with removeCallbacks in onDestroyView would also work, but it means restructuring every click handler. The null check is local and easy to copy. The same unguarded pattern appears in WalletFragment, WithDrawFragment and PaymentOptionFragment, and CashoutFragment's network callback has the same risk, so those get the same guard.

A test should open settings and leave within the delay window, then check that nothing crashes. It should also recreate the settings view several times, detach a WalletFragment, and check that the balance refreshes once and that no callback touches a destroyed binding.